On the password step of retrieving a password, the 完成 button's enabled state does not follow what is typed in the password field. It should become tappable only once a password of six or more characters is entered, so users cannot submit too short a password.

In the password branch of LoginRetrievePasswordFragment, the 完成 button's state is set by observing model.mobile and calling setPwdStatus with its value. That is the phone number carried over from the previous step, not the password. So tvNext's clickability reflects the mobile value and ignores whatever the user types into etPwd. I want setPwdStatus driven by etPwd itself. I will call it once with the field's current text, so the button starts in the right state, and then on every edit through a TextWatcher's afterTextChanged, passing an empty string when the Editable is null. The six-character rule presumably already lives in setPwdStatus; I should check that.

While here, the phone branch observes model.mobile with the fragment as owner. I will switch it to viewLifecycleOwner so observers don't pile up when the view is recreated. The test should assert tvNext is not clickable before typing, then clickable after setting "fresh789" and advancing frames.